The table classes in the fme package each name the field holding their owning page differently: P01 here, P12 and P13 elsewhere, PAG in others. The names carry no meaning and make the classes harder to read side by side or to copy from. The CAE promoter table should use the same consistent name as the rest, with no change in behaviour.

CBTabela_PromCae keeps its Frame_IdProm_1 in a field called P01. The no-argument constructor fills it from fmeFrame.Paginas.getPage("IdProm_1") and returns early if it is null. The other constructor takes the frame and a tab index directly. Then, in the initialisation, P01 provides getJTable_CAE() for init_handler and for the TableKeyListener, and getJScrollPane_CAE() for the handler width. The number is a leftover from some page-numbering scheme. It tells a reader nothing, and it differs across sibling classes. CBRegisto_ActDescricao already exposes its frame as PAG, so I am standardising every CBTabela subclass on PAG. That includes CBTabela_PromLocal, CBTabela_QInv and CBTabela_Finan.

I am not moving the field up into CBTabela. The subclasses hold different frame types, and a shared field would force casts at every use. The rename is purely mechanical: the declaration, both constructor assignments, the null check and the three uses in initialisation. Before committing I still need to check whether any other class reads PromCae's P01 from outside, because those callers would have to change too. A compile of the package is the real test. A quick check that the CAE table still opens with its columns and key navigation working pins down that behaviour is unchanged.